The slide edit view no longer compiles against the slide and transition model. The model now names its start and end pan accessors by the "trans" wording that its fields and parcelling use. The view still reads and writes the old "translate" names. The editor must build again, and zoom/pan edits must keep being stored and read exactly as before.

BaseEditView reads the current slide's start and end pan as PointF values in one place. It uses them with the start and end scale to work out the displayed matrix, scaling savedScale by the start scale and shifting savedTransX by the start translate times the screen size. In the radio handler it writes the edited scale and a PointF(tx, ty) back as start or end pan. The third radio also copies the values into the end, so start and end become equal. Every one of these calls goes through getStartTranslate, getEndTranslate, setStartTranslate and setEndTranslate. The model now exposes getStartTrans, getEndTrans, setStartTrans and setEndTrans, so these calls break.

The fix is to rename the calls and leave the logic alone: same PointF, same radio branching, same scale handling. I am not adding old-name aliases to the model. That would keep two vocabularies alive. Other callers of the old names probably exist and still need a search. A Robolectric parcel round-trip test should check that start and end trans survive writeToParcel and createFromParcel with every other field intact.